The audio screen can leak its connection to the audio cache service. When it starts, it binds to the cache service, but when it stops it only unbinds if the connection has already come up. If the screen stops before that happens, the binding stays open, and the activity and service can stay alive longer than they should. Every bind that succeeds should be released when the screen stops.

In onStart the activity calls bindService for AudioCacheService whenever cacheServiceBound is false. It ignores the boolean that bindService returns. onStop unbinds only when cacheServiceBound is true, and that flag is probably set only in the connection's onServiceConnected callback. So a quick start–stop, for example rotating or leaving the screen before the connection arrives, leaves a bind that nobody releases. The next onStart then binds again. The AudioService binding nearby already guards against this with a bindRequested flag, but it sets that flag before calling bindService instead of using the call's result.

For the cache service I want to record the return value of bindService in a new field. A true result means the system holds a binding that I must release with unbindService. A false result means there is nothing to undo. onStop should then unbind when the connection is either bound or requested, and clear both flags. One edge case needs care: onStart only binds while cacheServiceBound is false, so the requested flag must be cleared in onStop or it will go stale. Audio175435 has the same pattern with cacheBound and should get the identical fix. A test should start and immediately stop the activity before the connection arrives, then check that the service connection is unbound, and that a later start binds cleanly without a duplicate binding.